The validator in PassengersAndContactValidator no longer compiles. It still calls isEmpty() as a function on the contact info objects, but emptiness on those objects is now a property, not a method. The validation of passenger and shared contact data has to build and behave exactly as it did before.

The validator checks whether any passenger carries contact data with passengerInfoList.all { it.contactInfo.isEmpty() }, and it makes the same call on tripOrderInfo.contactInfo to decide whether verification is required. The contact info type probably exposes emptiness as a Kotlin property now, with no function of that name, so both call sites fail to compile. The fix is to read isEmpty as a property in both places. I could add a function back on the contact type to match the old calls, but the other callers probably already use the property, and two ways to ask the same question would only cause confusion. Other usages elsewhere still need a look.

The logic has to stay exactly as it is. "contactIsValidField" is added when either the shared contact or any passenger contact holds data and the order is not verified. Tests should cover four cases: all contacts empty and unverified gives no flag, only a passenger contact filled and unverified gives the flag, only the shared contact filled and unverified gives the flag, and verified gives no flag.